The magnifier view-binding node uses vague, misleading names: its window handle is "attachment", the size callback is "updater", coordinates go in through "setCoordinates", and the framework hooks are called "updateView" and "onDraw". Readers cannot tell what each member does. The names should describe their roles and match the framework's hook names, with no change in behavior.

ViewBindingNode keeps a magnifier window in step with the node's position. Its fields, though, are named for something else. `attachment` holds the MagnifierHandle. `updater` is the size callback. `layoutState` supplies the source center. `coordinatesState` holds layout coordinates, and `offset` holds the source center in root. `lifecycleOwner` is really a DensityProvider. `updateView` is in fact the observed-reads hook that wraps NodeObservation.observeReads. I'll rename everything after its role: `magnifier`, `onSizeChanged`, `sourceCenter`, `layoutCoordinates`, `sourceCenterInRoot`, `density`, `drawSignalChannel`, `getAnchorPositionInRoot`. The hooks become `onObservedReadsChanged`, `onGloballyPositioned` and `draw`, so they line up with the ObservingNode, PositionedNode and DrawingNode hook names. The comments about the unspecified sentinel and the draw channel need updating to the new names too.

This should be a rename only. AndroidInternalsTest must keep its current assertions and just call the new names. After positioning at (10, 20), the window's sourceCenter is (15, 25), the window is showing, and one size of (100, 50) is reported. Two draws give two content updates. A size change reports again. The unspecified sentinel hides the window. After detach, the magnifier field is null. Other callers of the old names probably need updating, and I should search for them.